Several data binding implementation classes, including the settings fragment binding, refer to library types by short, unclear names such as d_2, j_2 and t instead of the public AndroidX types. These names probably do not match anything the data binding or lifecycle libraries export, so the bindings are hard to read and likely fail to build against the real libraries. The bindings should name the actual binding component, included-layouts and LiveData types, keep their current behaviour, and agree with the binding base classes and with the other binding implementations that are being updated the same way.

Right now the settings binding imports androidx.databinding.d_2 and androidx.lifecycle.t. It types the static sIncludes field as ViewDataBinding.j_2 and takes a d_2 in both constructors. In onFieldChange it casts the observed object to t<Boolean> before passing it to onChangeHostTypeVModelHostShow. The roles are clear from how the names are used. The d_2 value is handed to mapBindings and to the superclass as the binding component, so it is the DataBindingComponent. sIncludes is the IncludedLayouts argument to mapBindings. The t<Boolean> is the hostShow LiveData that is observed as local field 0. I will give each one its real public type: DataBindingComponent, ViewDataBinding.IncludedLayouts and MutableLiveData.

I can't do a blind find-and-replace on the short names, because the same name means different things in different places. In the guide binding, e_2 is the binding component, while androidx.databinding.o.d_2 is in a different package and is probably the TextView binding adapter. So I resolve each name from how that file uses it. For the LiveData cast I could use LiveData, which this file already imports. I'll use MutableLiveData instead, to match the sibling bindings and, probably, how HostTypeVModel declares hostShow. I still need to check that declaration: if hostShow is only a plain LiveData, the cast would throw at runtime when the field changes.

Everything else stays as it is. That covers the slot count of 15 passed to mapBindings and the local field count of 1 given to the superclass. It also covers the rule that only fieldId 0 marks hostShow dirty and any other fieldId returns false. The SettingsFragBinding base class constructor probably has to accept a DataBindingComponent for the call to super to resolve, so I need to look at it. The footer, coupon and guide bindings are getting the same treatment, and any remaining references to the short names elsewhere in the project need to be tracked down too.

A test should show that the settings layout inflates through both constructors without a cast error. It should also check that changing hostShow on the view model sets the dirty flag and triggers a rebind. Finally, it should check that onFieldChange with local field 0 and a non-zero fieldId returns false.